The lip mask path in GlRenderPipeline can construct LipMaskGenerator before OpenCV's native library is loaded. When nothing else has loaded it, mask generation can fail at runtime. The mask path should work no matter which renderer or path runs first.

The method in GlRenderPipeline that takes landmarks, imageWidth, imageHeight and flipped builds a LipMaskGenerator right away. It then reads the mask texture's width and height. The generator probably uses OpenCV underneath, and the comment I plan to add says FaceRenderer loads OpenCV before making its own generator. GlRenderPipeline has no such step, so it depends on some other component having loaded the library first. If this pipeline is the first to run, the native calls inside the generator can fail.

I'll call OpenCVLoader.initDebug() just before constructing the generator, the same way FaceRenderer does, rather than restructuring initialization globally. I believe repeated calls after the first are cheap, but I should confirm that, because this runs on every mask build. I'm not checking the returned boolean, which matches the other site. A test should build a mask through this pipeline in a fresh process, with FaceRenderer never touched, and confirm it returns a texture without a native-link error.